The reward-page style manager still calls the remote configuration through the old SDK-internal interface in the adsdk package. That interface is being replaced by a shared configuration API with its own callback types. The manager needs to keep fetching its style label by config id through the new API, so the reward page continues to pick the style from remote config.

NpRewardManager imports adsdk.ConfigApi. It asks AdManager2.getConfigApi() for fetchNpConfig with the config value and an IConfigResponse callback, and that callback gets a label string. The new api.ConfigApi has no fetchNpConfig and no IConfigResponse. Its lookup by id is fetchConfigById(int, ConfigResponseCallback). The callback's onResponse(String) takes text, which is "" when there is none. So the existing isEmpty check on the label still covers the no-value case.

The least disruptive route is to keep the call site and the callback body as they are. I only switch the import, the method name and the callback type, rather than adding an adapter over the old interface. The sibling managers get the same switch: LoginConfigManager moves to fetchRemoteConfig and AdConfigManager to fetchConfigAll. `config` has to be an int for fetchConfigById, and that still needs checking. The null guard on getConfigApi() stays. A test should check that a non-empty label is applied and that an empty string leaves the current style untouched.